The code that builds the level-set list in LevelsSetSelectActivity creates each LevelSetInfo in a throwaway local variable before storing it in the array. The same is done for the hidden trailing entry. This is needless clutter. It fits a wider cleanup that strips redundant casts and swaps magic numbers for named framework constants. The clutter should go, and behaviour must not change.

The method loops over setsCount. For each set it makes a LevelSetInfo from the index, setStatuses[i], GameProgress.countCompleted(i) and GameProgress.countValid(i). It puts that in a final local lsi and then copies lsi into setInfos[i]. After the loop it does the same through hiddenLsi for the extra entry at setsCount, built with 99, -1, 0, 0. Neither local is used anywhere else, so each is only noise. I'll assign the new objects straight into the array. Constructor arguments, their order and the array positions all stay as they are.

The rest of this pass is of the same kind. Redundant casts on findViewById and on Integer.valueOf are dropped. The literal -1 and 82 become Animation.INFINITE and KeyEvent.KEYCODE_MENU. None of this should change behaviour. A test should check that the returned array still holds one entry per set with matching status and counts, plus the hidden entry with id 99 and status -1 at index setsCount.